The ad choices view builds its icon image request through opaque short names: single-letter builder methods, fields such as c_3, n and g, and classes like b_2 and e_2. It also reaches into the concrete navigation implementation with a cast just to open the adchoices link. Readers can't tell what the code configures, and the cast ties the view to one implementation. The view should use the image library's public builder API and the NavigationService interface directly, with unchanged behaviour: no resize, no request listener, animations off.

Today the icon loading in AdChoicesView calls ImageRequestBuilder.a(img), sets c_3 and n to null, takes a b_2 from builder.a(), then gets an e_2 controller builder from f.f.e.a.a.b_2.d(), sets n to false and g to the request, and hands controllerBuilder.a() to iconView. Reading this alongside other adapters in the project, the pairing is clear. c_3 is the resize options, n on the request builder is the request listener, b_2 is ImageRequest, and on the controller builder n is auto-play animations and g is the image request. So I can replace each with newBuilderWithSource, setResizeOptions(null), setRequestListener(null), build(), then Fresco.newDraweeControllerBuilder() with setAutoPlayAnimations(false) and setImageRequest(request). Explicitly passing null for resize and listener is probably redundant with defaults, but I keep it so behaviour stays identical rather than relying on that assumption.

The text-tap handler fetches the NavigationService from ComponentRegistry.Holder.instance.navigation() and then casts it to NavigationServiceImpl just to call openLink. That cast would throw if a different implementation were ever registered, and it forces an import of the concrete class. I'll call openLink on the interface, which presumably declares it. I still need to check that the signature with two nulls, an empty string, the url and true matches there. The NavigationServiceImpl import then goes, and the f.f imports are replaced by PipelineDraweeControllerBuilder and ImageRequest.

The guard is unchanged: the link opens only when adChoices is non-null and its url is non-empty. The fallback to the res:// mipmap icon is also unchanged. Other holders and adapters are moving to the same named API, so this keeps the view consistent with them. A test should pin down that tapping the text with a url calls openLink on a mock NavigationService that isn't NavigationServiceImpl. It should also check that the icon controller's request carries no resize options and that auto-play is off.